The social feed adapter still calls helpers under names that no longer exist, so it does not compile. Tapping a post's image should open it full screen, and tapping a post should open its history detail screen. Both calls need to match the shared helpers' current names.

The adapter calls ImageViewUtil.load when the item image is clicked, but the shared ImageViewUtil object has no such method. Its entry point for opening an image full screen is loadImage(view, uri), which starts ImageActivity with the "big" type. In the same way, the click handler on each view in the views loop calls HistoryDetailActivity.launch. Other callers, such as the body history list, use HistoryDetailActivity.start(context, people, body), so start is probably the name that exists now. Renaming the two call sites is the smallest fix. Adding aliases back to the helpers would keep two names for one thing, and the other screens are already moving to the new names.

The arguments stay the same: the SimpleDraweeView plus item.image, and context plus model and bodyModel. Only the name changes. The image listener is attached only when item.image is not empty, so an empty URI never reaches loadImage. A test should check two things. Clicking the image starts ImageActivity with the item's URI in "image_uri" and "big" in "type". Clicking a row opens the history detail screen for that model.